The edit-note screen no longer compiles against the current shared APIs. The calls to HtmlTextEditor and the construction of ClientNotesModel still use old parameter names. Editing a client note needs to build again and behave as before, in line with the other screens using these components.

The edit-note content passes html and errorMessage to HtmlTextEditor. Across the project that editor now takes value for the body and supportingText for the error text; the add-note screen is moving from initialHtml and errorMessage to the same names. saveNote also builds a ClientNotesModel with noteId and parentIdentifier. The notes list already reads note.noteID, so the model probably names its fields noteID and parentID now, though the constructor still needs a look. These are named-argument mismatches, so the fix is renaming at the call sites, not adding aliases or overloads to the component or model.

Nothing else in the call changes: label, placeholder, webViewRef, isError and the title, body and author fields stay as they are. A test should check that saving an edited note sends the route's noteID and state.parentID into the model, and that a validation error shows under the editor through supportingText.